The API model classes, including InferenceMetrics, mark their Gson wire names with an annotation called `feu` imported from `unnamed`. That name is unclear and gives no hint of its purpose. These classes should use Gson's standard field-naming annotation, so readers and tooling can see how JSON keys map. The mapped keys must stay the same.

InferenceMetrics carries two name annotations on each property. Moshi's @Json gives input_tokens, output_tokens and latency_ms, and `@field:feu` gives the same strings. The only purpose of `feu` looks like naming the Gson field, but under that odd name it is hard to say for sure. I'm replacing it with Gson's SerializedName and keeping the `field:` use-site target. Gson reads Java fields, so the field target is the one that matters. All three properties stay nullable and default to null, so an empty object still decodes.

The same swap has to happen in every model that imports `unnamed.feu`, and the project needs a look to confirm nothing else still refers to it. A test should confirm that Gson still maps the snake_case keys to inputTokens, outputTokens and latencyMs. It should also check that an empty JSON object produces all nulls.